Finishing a social login through the WebView fails to carry the session's track identifier to the saved-account login. A language hint is sent in its place, so the backend cannot tie the resulting login to the tracked authorization flow. The request should carry the session's track id.

In WebViewSocialMethod, fetchAccount builds the ErrorCode.WEBVIEW_SOCIAL error context from the login properties' analytics params. It then calls socialAuthRepository.loginWithSavedAccount with the cookie credentials and, as the third argument, socialSession.getLanguageHint(). That argument position probably expects the track id of the authorization flow. The language hint is likely a string too, so the compiler accepts it, but the server would receive a locale-like value where it expects a track identifier. The login then goes unlinked from its track, or it fails outright.

The fix is to pass socialSession.getTrackId() instead. The cookie credentials and the error-code params stay as they are. I still need to check the parameter name in the loginWithSavedAccount signature to confirm the argument's meaning, and to see whether the track id can be null for some sessions. A test should mock the repository and verify that fetchAccount forwards exactly the session's track id, not the language hint.